Every network screen and helper that listens for request results has to implement a callback named onResult2. The "2" means nothing and reads as a leftover, which confuses anyone writing or reading a listener. The callback should be called plainly onResult everywhere, with its behaviour unchanged.

Right now CommissionDistributionNewActivity overrides onResult2(String body, String tag). Its "shifouzhaunzhang" branch logs the profit-distribution data and hides the loading dialog, and the class comment points readers to onResult2. The name comes from the ResponseListener interface, so renaming it in one class alone would break the @Override. The listener's method has to be renamed, and every implementer has to follow in the same change. That includes activities, a fragment, a popup, a helper with an empty body, TipHelper, and a test listener in SchoolTest. I keep the parameters and the tag-routing logic exactly as they are, so only the name moves.

Comments that mention onResult2 need updating too, because they describe how tags are routed and they would mislead after the rename. I still need to confirm that the request classes calling the listener now call onResult, and that nothing else already declares an onResult with the same signature. A test should check that a response delivered through onResult still reaches its tag branch.